The download manager keeps its per-download-ID task index in the project's own long-keyed map class, which has an unusual value-first put order. I want it on the standard Android long-keyed sparse array, so the custom collection can be dropped and usage reads conventionally.

DownloadManager exposes tasksById, a LongKeyMap of MyLibraryItemDownloader keyed by download ID. When a new downloader is created, it is registered with put(downloader, item.getDownloadId()), with the value before the key. Android's LongSparseArray covers the same need and is a platform class, so I switch the field type, its initializer and the import to it. I also flip the registration call to put(item.getDownloadId(), downloader), because LongSparseArray takes the key first. Keeping the custom class behind an adapter would just keep an extra type around for no gain.

The field is public, so other code that reads or removes from tasksById probably calls LongKeyMap-specific methods. Those callers need a look and may have to move to get, remove, size/valueAt or similar. Iteration order and null handling could differ between the two classes, so those also need checking. A test should pin down that after a download starts, tasksById.get(downloadId) returns the same downloader instance, and that a repeated request reuses it rather than creating a second one.